Podcast episode lists misbehave around reloads and the end of a feed. Reloading a podcast adds the first page again to the episodes already shown, so the list fills with duplicates instead of being replaced. When a further page comes back empty, the episodes already on screen vanish and an error takes their place. Quick clips always request the first page, so they never move on. A reload should replace the list, an empty last page should keep what is shown, and quick clips should page forward.

In the episode callback, new episodes are appended to a copy of whatever the existing resource holds whenever that resource has data. The page number plays no part, so a reload, which asks for page 1, lands on top of the old list and the cache stores the doubled list. I can make the append depend on page > 1, so page 1 falls through to the existing replace path. A reload then replaces, and load-more still accumulates.

The empty-response branch does mark canLoadMoreForPodcast as false, but it publishes Resource.error with null data, which wipes the list. An empty page after a full one is the usual way a feed ends, not a real failure. I'll keep the status as ERROR with its message and carry the data of the current podcastLiveData value, the same way the network-failure path already does. The comment there claiming that empty responses publish null data must then speak only of unsuccessful responses. Consumers need to follow suit: PodcastViewModel should keep the data an ERROR carries instead of emptying the list, and NtsMediaBrowserService should accept an ERROR that has data.

In QuickClipsMediatorLiveData, getSectionPosts is always called with 1. I'll pass the page counter the mediator keeps and advance it with page++, so each request moves one page on.

Tests should pin down two cases. First, a reload that returns ten episodes leaves exactly ten with SUCCESS. Second, after a full page of ten, an empty page 2 keeps the ten and loadMorePodcast returns false.